The CAD layer click listener no longer lines up with the activity it drives. It still refers to members under their old names: the switch-off callback, the CAD file type, the total and loaded entity counters, the nullable CAD overlay, and the old pre-load step. The module therefore fails to build against the current activity. Tapping a layer row should behave as it does today. A disabled load should stop early. A DXF row should supply its own entity count, and the size threshold should still pick the loading path. The listener should simply use the activity's current member names.

Right now, when a row is tapped, the listener checks MapConfig.onOff. If it is false, it calls onSwitchOff and returns. For a DXF file it takes totalEntityCount from the row's "num", and for every file type it shows the progress view. It resets loadedEntityCount, replaces cadOverlay with a new GraphicsOverlay and clears its label definitions through a `!!`. It then branches on totalEntityCount > 10000. Above that, LayerLoadLambda runs on a new thread. Otherwise doLong is called, the status text is set and EntityLoadTask runs on a thread. The activity side has probably been reshaped: the callback is now onLoadDisabled, the fields are fileType, entityCount, loadedCount and a non-null graphicsOverlay, and the pre-load step is map_toc, which refreshes the layer list. The listener has to follow those names.

I'm keeping this a straight rename rather than adding compatibility aliases on the activity. Aliases would leave two names for the same counters, and the point is to converge on one vocabulary. Because graphicsOverlay is non-null, I drop the `!!` when clearing labels. The comments need updating too. The one on the small-layer branch should describe refreshing the layer list instead of setting doLong, so it doesn't point at a member that no longer exists.

Behaviour shouldn't move, so the edges worth keeping in a test are these. When onOff is false, onLoadDisabled runs and no load starts. A DXF row overwrites entityCount with its "num", while other types keep the activity's count. loadedCount is reset to 0 and a fresh overlay is installed on each tap. The comparison stays strict, so 10001 entities go to LayerLoadLambda and exactly 10000 takes the map_toc and status-text branch. Other callers of the old names probably still need a look.